In the post form, the local that holds the image-picking action has a meaningless generic name, `noArgFunction5`, so readers can't tell what the "attach images" button does. This is part of a wider naming cleanup (helper/persona types and callbacks). The name should say what the action does, with behaviour unchanged.

In PostFormContent the remembered `PermissionRequestAction(toolRegistry, 0)` is cast to Function0 and kept in a local named `noArgFunction5`. That local is passed as the click handler to `ActionButton.textButton`. The button is enabled while fewer than nine images are attached and no post is in progress, as the comment "At most nine images can be attached" says. The name only records the type and position, not the purpose. I'll rename it to `pickImages` to match the button it drives, in line with the sibling renames such as `ScheduleEventHolder`→`PersonaHolder` and `onEvent`→`onTap`.

This is a pure rename. The remembered value, the cast, the enabling condition, the composable lambda key 782226366 and the `$composer` flags 805306368/506 all stay as they are. I'll check that `pickImages` doesn't shadow another local in this composable scope. No behaviour test is needed beyond the existing ones still compiling and passing. If there is any test at all, it should confirm the button is still disabled at nine images or while posting.